The status and binding-adapter types now live in different packages. The explore series list binding, like the other generated bindings, still imports `adapters.BindingAdapters`, `resource.Resource` and `resource.ResourceStatus`, so it no longer compiles. It needs to point at the relocated types, with the enum's new name, so the screen builds again. The list, shimmer and error visibility should behave exactly as before.

At present, `ExploreSeriesListBinding` reads `viewModel.seriesResult`. It takes the `status` of the `Resource` value and compares that against `ResourceStatus.SUCCESS`, `ERROR` and `LOADING` to set the three visibility flags. A null view model, an unset LiveData or a null status leaves all three false, which hides the list, the shimmer and the error view. The problem is only the references. `BindingAdapters` now comes from `view.utils`. `Resource` comes from `app.resource`, and the status enum is `app.resource.Status`. I could add a local alias or a shim class in the old packages, but every sibling binding (meditations, pairing, activity feed) is being pointed straight at the new names, so I do the same here for consistency.

The edit is mechanical. I change the three imports, the declared type of `seriesResultStatus`, and the three enum comparisons. The null handling and the dirty-flag logic stay untouched. I still need to check that `Status` keeps the same constant names. I also need to check that nothing else in this file, or elsewhere, still refers to the old packages. A test would bind a view model whose `seriesResult` emits SUCCESS, ERROR, LOADING and a null status. It should pin that exactly one view, or none, is visible in each case.